The catalog jobs test class has a test for "Job 7": on a category page, tapping a product row's add button should offer quantity choices, and the picked quantity should land in the basket. This test should come out of the suite. What matters is that the class keeps covering only the behaviours we mean to check, so that what remains runs cleanly and gives a clear signal about the catalog.

The test `categoryRowAddButtonPutsThePickedQuantityInTheBasket` builds a Robolectric activity and attaches a Conductor router. It roots a `ProductSelectionFragment` on the ORIGINAL tab with the COFFEE category, then walks the view tree to find the "Ristretto" title. From there it climbs parents until one holds a view with `ViewIds.addQuantityButton`, and clicks it. Next it waits for a shown `AlertDialog` whose list has more than one entry, clicks position 1, and waits for the cart to fill. Finally it asserts that the cart quantities equal a list containing only 2.

The test leans on several fragile things at once: the exact text "Ristretto" in the coffee list, the button id, the dialog type and its row layout, and a fixed mapping from position 1 to quantity 2. That makes it likely to break or wait forever if any of these shift. I could harden it, for example by reading the chosen quantity from the adapter rather than hard-coding 2. But the job is to drop Job 7 coverage from this class, so I remove the whole test rather than patch it.

Only this one test method goes. Neighbouring tests stay as they are, including the milk assertion above it and the Job 4 pager-tab-titles test below. Any imports that only this test used, such as `ShadowDialog`, the Conductor types or `ViewIds`, still need checking so they aren't left unused. Nothing in production code changes. The remaining tests should still pass on their own, since this one set up its own activity and router.